The local table that queues outgoing requests stores an insertion timestamp with every row, but nothing seems to use it. Each queued request should be stored with only what is needed to send it later, its microapp and its entity. That keeps the storage schema lean and matching how the queue is actually used.

Right now `onCreate` builds the requests table with `_id`, `microapp`, `entity` and a `date_added INTEGER NOT NULL` column. The insert method fills `date_added` with `System.currentTimeMillis()` on every row. As far as I can tell, no query reads, filters or orders by that column, so I still need to search for any other use of `KEY_DATE_ADDED` or the literal "date_added". I could make the column nullable and leave it alone, but a field nobody reads is just noise. So I am removing it from the CREATE statement, from the ContentValues in the insert, and removing the constant itself.

The risky case is an install whose database was already created with the old schema. There the column still exists as NOT NULL with no default, so an insert that leaves it out would probably fail and `insert` would return -1. I need to check the database version and `onUpgrade`, and most likely bump the version so the table is recreated. Tests should cover two things. On a fresh database, an insert should return a valid row id. On a database created with the old schema, requests should still be insertable after the upgrade.